CellStyle's public API names do not match what the members do. The striping switch is called "paint focus", the stripe colour "default background", and the text-colour and cell-background getters carry each other's or unrelated names. That misleads anyone configuring a strip. Give these members accurate names, and keep the tests compiling and checking the same behaviour.

In CellStyle, the paintFocus flag only decides whether odd rows get the alternate colour in getRowColor and whether paintStripes fills the empty area. It has nothing to do with focus. defaultBackground is that alternate stripe colour. getSelectionColor returns the foreground, and getGridColor returns the background. The protected getCellBackground works out the text colour that paintText uses. I'm renaming these to striped/setStriped/isStriped, alternateBackground, getTextColor, getCellBackground and getCellForeground. I'm not adding deprecated aliases. The old names actively mislead, so keeping them around would just keep the confusion alive. The public DEFAULT_BACKGROUND constant stays as it is.

The order matters because the protected getCellBackground name is freed and then reused for the public background getter. Subclasses overriding the old protected method probably need a look. This test class calls setPaintFocus(true) in two places: the selection/focus colour test and the stripe-painting test. Both switch to setStriped(true), and the expected colours stay the same. The stripe test should still pin down nothing painted while striping is off, and then alternating blue, white, blue and DEFAULT_BACKGROUND once it is on.